The detail screen's view lookups in RecipeDetail are cluttered with explicit casts and a redundant `this.` on every `findViewById` call. Newer Android SDKs make those casts unnecessary and lint flags them. Clean the lookups up so they read plainly, with no change in behaviour.

Right now, after moving the cursor to position 0, the activity looks up the photo, name, steps, ingredients, flavor, cmode, caishi and description views. Each lookup has the form `(ImageView) this.findViewById(...)` or `(TextView) this.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant noise, and `this.` adds nothing inside an instance method of the Activity.

I'll drop the casts and the `this.` and keep the same IDs and field assignments, so runtime behaviour is unchanged. This relies on the project compiling against an SDK where `findViewById` is generic; I should confirm the compile SDK level, because on older ones this won't build. Nothing else in the file depends on this. The existing screen behaviour, with fields populated from the cursor, is enough to check that it still works.